AdwallLogic looks up ad sources with bare numbers: 6 for the download ad source used by the wall, and 7 for sharing. Nothing at the call sites says which source each number means, so readers have to guess. If the ids are ever renumbered, these hard-coded values could drift apart from the rest of the ad code without anyone noticing. I want these lookups to name the source they mean, using the shared ad constants the ad package already keeps. Behaviour must stay exactly as it is today.

Right now AdwallLogic calls AdManager.getInstance().getOneAd with literal ids. It passes 6 in the download path, which calls doFree with the package name and the "com.android.vending" store, and also in doStart, doResume and doStop. It passes 7 in the share path, where doFree gets shareText and shareImgPath. The class comment even says it forwards "to the ad source with id 6", so the meaning of that number lives only in prose.

The fix is to refer to these ids through the constants holder in telrelix.ltfee.ads.utils, Cts. TELRELIX_DL stands for the download source and SHARE for the share source. Before I make the swap, I still need to check that Cts.TELRELIX_DL really equals 6 and Cts.SHARE equals 7. If either differs, this stops being a rename and silently sends calls to a different ad. I'd rather reuse the existing holder than add private constants to this class. A local copy would only duplicate the numbers and could drift just the same way. I also want every lookup in the file switched, including the lifecycle calls, so no bare 6 is left behind next to a named one.

Nothing else should change. The try/catch blocks stay as they are, including the one that calls removeLoadingAds when the store can't be opened. The only addition is the import of Cts. The class comment's "id 6" could be reworded later, but it is still accurate. There is little logic to test. The useful check is that getOneAd gets the same ids as before for the download, share and lifecycle paths, which a test against a stubbed AdManager would probably pin down.